The ShowAction base class is getting cleaner accessor and field names. The insert actions, starting with TableAction, still call getHost(e) and fill conditionNames, so they no longer match the base API. They need to be brought into line so they keep resolving the ShowAppHost and registering their enabling conditions with no change in behaviour.

TableAction gets the host with getHost(e). If that isn't a ShowAppHost, it returns early, because both commands it runs need that host. initConditions creates conditionNames only when it is null, then appends SlideCountCondition, ShapeInsertableCondition and FilterCondition. The other insert actions follow the same pattern: TextBoxHorizontal, TextBoxVertical, Image, Clipart, DateAndTime and SlideNumber, while Symbol always creates a new list. The rename in ShowAction is probably what breaks all of them at once, so each one needs the same mechanical edit. Leaving deprecated aliases in the base class would just keep two names alive.

I'm switching to getApplication(e) and the protected conditions field. The instanceof guard, the early return and the append-if-present behaviour stay exactly as they are. The condition strings stay untouched. SymbolAction's command call also changes to showSymbolDialog, so I still need to check that method exists. A test should confirm that a non-ShowAppHost application is a no-op, and that initConditions produces the same three names in the same order.